Videos that the camera records when the user taps the record control look the same in the album as the card's ordinary loop recordings. The user cannot tell which clips were recorded on purpose. The camera's file list marks each file with a key-event value, but the app ignores it. The album should show a visible mark on manually recorded videos and no mark on the others, so the clips the user chose to keep are easy to find.

Today XmlUtil.xml2DvrFile reads name, time, attr and format from each file element in the camera's listing, and it skips duration. Any keyEvent child is dropped, so a DvrFile never knows whether the user triggered it. The fix starts at the parser: read keyEvent into the DvrFile the same way the other text fields are read. After that, the album items can expose a flag such as isManualRecord and the list item can show or hide a sign view. I would rather carry the raw value from the camera than guess from file names or folders, because the camera already reports which clips it recorded on request. DvrFile probably needs a keyEvent property that defaults like the other fields, and its data-class equality has to include it. The AlbumItem mapping and the layout also need work, and I still need to check where those live.

A file with no keyEvent element should stay unflagged. For that reason, the existing expectations that build DvrFile with only a name, or parse a bare size element, should still hold. In the parser test, I make the fixture emit n % 2 so odd files carry 1 and even files carry 0, and I assert that both values come through. A device-level test then checks that the album shows the sign on the video recorded with the control and not on the card's other files.